The app's image-loading wrappers (GlideRequestManager, GlideRequestBuilder, AdViewFactory and the loader builder) are written against a set of local base types: RequestManagerBase, RequestBuilderBase, RequestManagers, RequestOptionsBase and similar. They are not built directly on Glide's own RequestManager, RequestBuilder, Glide and RequestOptions. Because of this, Glide cannot use our request manager factory or our typed builders. The wrappers should extend and plug into Glide's real classes, with the same behaviour as today, so that the typed GlideRequest* API works on top of the library itself.

GlideRequestManager currently extends RequestManagerBase. Its constructor takes a RequestManagers, a ManagerLifecycle and a ManagerTreeNode, and it builds GlideRequestBuilder instances from the requestManagers field. The as(Class) override returns a RequestBuilderBase, and setRequestOptions takes a RequestOptionsBase. None of these are Glide types. As a result, Glide's RequestManagerRetriever cannot be handed a factory that produces this manager.

I will make the class extend com.bumptech.glide.RequestManager. The constructor will take Glide, Lifecycle, RequestManagerTreeNode and Context, and pass them to super in that order. asType will build the GlideRequestBuilder from the glide field. The as and setRequestOptions overrides will move to RequestBuilder and RequestOptions. I considered keeping the local base types and adapting them around Glide, but that only creates a second hierarchy that has to be kept in sync. The existing casts already assume one concrete builder and options type, so extending Glide directly is simpler. The comments about invariants still hold: building GlideRequestBuilder in asType is what makes the casts in asBitmap, asDrawable and load valid, and options are always stored as GlideRequestOptions.

Other files have to change alongside this one. GlideRequestBuilder must extend RequestBuilder and call getMutableOptions. AdViewFactory must implement RequestManagerRetriever.RequestManagerFactory. That factory currently passes treeNode and lifecycle in the wrong order, so fixing the call order is part of the change. ImageLoaderBuilder must use Glide's types. I also need to check whether Glide's RequestManager has other protected or abstract members that these overrides must match. A test should confirm that the factory returns a GlideRequestManager, and that asBitmap, asDrawable and load return GlideRequestBuilder without a ClassCastException, including after default options are applied.